The item info screen's activity is hard to read because several locals, fields and parameters have meaningless or misleading names. There is a boolean field called mBoolean, a flag called isXue, lambda parameters named ownerUserRegistrationBean and path for data that is neither, single-letter BigDecimals k and b in the volume-weight calculation, and a parameter capitalised like its type. Please rename these so each name says what the value holds, and update the comments that refer to them. Behaviour must stay exactly the same, because this code decides chargeable weight and whether saving is allowed.

In ItemInfoActivity, a private field mBoolean, described only as "报错 超过一定大小", is set to true in calculate when the cubic-metre volume is above 10. It is reset to false when calculate passes that check, and also in the length, width and height observers when a dimension is zero or less. Save checking reads it: when it is true, saving shows info_volume_limit_toast and returns. Its name tells a reader none of this, so I'll call it isVolumeOverLimit. The explanatory comments in the save check and in calculate mention mBoolean by name, so they need to change with it, or they will point at a field that no longer exists.

In calculate, k is the volume weight: length times width times height divided by bubbleRatio, cut to one decimal with ROUND_DOWN. b is the entered weight, taken as 0 when empty. I'll name them volumeWeightBD and inputWeightBD. The BD suffix keeps them apart from the existing volumeWeight string field, which is set from k at the end of the method. The comparison has to stay exactly as it is, inputWeight compareTo volumeWeight greater than zero, so that a tie still shows the volume weight and its formula. The comment saying k stays null when the ratio is "0" needs the new name, and so does the final null check that decides whether volumeWeight is updated.

In the types observer, isXue marks that the incoming InformationBean matched a type by id or by name in any language. isMatched says that plainly. The loop's break-on-id and keep-going-on-name logic stays untouched. The consumables observer's parameter is named ownerUserRegistrationBean, but it is a list of ItemConsumablesItemBean that gets reordered by recent use and then split into the first three and the full list. consumablesItemBeans fits it. The image observer's path is really the image bean added to mImages, so it becomes imageBean. In the weight "add" handler the float v becomes value. That name is not used elsewhere inside that lambda, so it does not clash.

In showItemInfoActivity, the parameter InformationBean has the same name as its type, which reads badly and looks like a static reference. I'll lowercase it to informationBean and update the Javadoc @param to match. The Intent extra key must stay "InformationBean", because the comment says it has to match what initData reads back. I am only renaming the variable, not the key.

I considered going further, for example turning k into a clearer helper, or changing mBoolean into a derived check on mVolume being null. But mVolume is also null when a dimension is empty and the volume was never over the limit, so the two are not the same thing. A derived check would change behaviour, so plain renames it is. All of these names are private fields, locals or lambda parameters, except the static method's parameter name, and Java callers do not depend on parameter names. Nothing outside the file should need editing. It is still worth a quick project-wide search for mBoolean in case anything reaches it by reflection or binding, though that is unlikely.

Verification is about showing nothing changed. The project should compile. A volume over 10 m³ should still block saving with the volume toast. Dimensions such as 50, 40 and 30 with a ratio of 6000 should still show 10.0 kg chargeable along with the formula. An entered weight heavier than the volume weight should still hide the formula. The recently used consumables should still sort to the top, and opening the screen with an existing InformationBean should still preselect its type.